The sync code does not build against the current dependency-injection component. Callers still ask the application component for a repository-scoped child through a factory method that no longer exists under that name. User custom activity sync, and the other syncs, need to compile and keep saving synchronously.

The sync handler takes the changed elements and deleted IDs from the response body. It asks component.getComponent() for a child AppComponent configured with a RepositoryModule2 on Schedulers.immediate(), then saves "user-custom-activity" through getUserCustomActivityRepository(). The component interface now declares the child factory as appComponent(RepositoryModule2), and the generated component implements that method. So the old plus(...) call no longer resolves, and this is probably the whole cause of the build failure here.

The fix I want is to call appComponent(...) with the same module and the same immediate scheduler. Then the save stays synchronous, and a missing key still passes null into save as before. The same call site exists in FirmwareSync, UserSettingsSync, CustomActivitySync and SyncManager2, so they all need the same rename. Other callers that still use old accessor names also need a look. The generated factory rejects a null module, which is not a risk here because the module is always constructed. A test should check that a sync run saves to the repository before SyncFinishedEvent is posted.